Several Robolectric job tests need the started app's NavController, and each suite carries its own private copy of the same reflective lookup. The feed test has one, the video test has one, and the profile test has a third. The copies have already drifted apart: the profile version does not hop to the UI thread, while the others do. The team detail test now needs the NavController too, to reach the team page's view model on the back stack. That would mean a fourth copy. There should be one shared way for any test to get MainActivity's NavController from the started app.

The feed test currently finds the NavController through a private navController(). Inside app.compose.runOnUiThread, it casts the activity's lifecycle to LifecycleRegistry and reads the private observerMap field by reflection. It keeps the observers whose class name starts with NavController's class name, then scans each one's declared fields for the first value that is a NavController. The helper's own comment gives the premise: the NavHost observes the activity's lifecycle through the NavController. The feed test calls this from open, route, argument and two popBackStack calls, and every one of those calls already sits inside its own runOnUiThread.

There is no bug here. The problem is duplication. The video test defines a private StartedApp.navController() extension that matches this one almost line for line, and the profile test has a member version that skips the runOnUiThread wrapper. I want the team detail test to look up TeamDetailViewModel through ViewModelProvider on currentBackStackEntry, so it can wait until tabState is replaced after a season pick. That makes a shared helper overdue. The video test's form already takes StartedApp as the receiver and needs nothing test-specific, so I'll promote that version to a public extension in the io.vole.sportz.presentation package, next to commentatorDevice(). It belongs there rather than inside any one test class, because every suite already holds a StartedApp rule called app.

The shared version keeps the runOnUiThread wrapper, so it behaves the same whether the caller is already on the UI thread or not. That is how the feed test called its own helper, which also nested runOnUiThread. It passes compose.activity.lifecycle straight to the reflective field read instead of casting to LifecycleRegistry first. That should be equivalent as long as the lifecycle really is a LifecycleRegistry, which the old cast already assumed. If no observer yields a NavController, firstNotNullOf throws, just as it did before, so a missing NavHost still fails loudly rather than returning null.

In the feed test, I'll delete the private helper and its SafeIterableMap and LifecycleRegistry imports, import io.vole.sportz.presentation.navController, and change each call site to app.navController(). The video and profile tests drop their copies the same way. Test behaviour should not change: the feed test still navigates to routes, reads currentDestination.route and the match_id argument, and pops the back stack, and all of these should pass unchanged. The detail test becomes the first new user, and it exercises the helper against a back-stack entry that owns a view model.